The search screen's property-type filter row only offers the individual property types. Once a user picks a type, there is no chip to go back to seeing every type. The search row should start with an "All" chip ahead of the type chips, so the filter can be cleared. The listing draft's row stays as it is.

Right now ValueLambda handles kinds 12 and 19 as one case. Both call m on the h0.g_2 row with PropertyType.getEntries().size() items, each drawn by a StatusOptionItem over PropertyType.values(). The last argument is 0 for the draft and 1 for the search. Nothing lets the search return to "no type selected". The fix I want is to split the cases so that kind 19 first calls a on the row with a single item, a new s1.d_2 wrapping a ListingContent built from the state with kind 17, and then falls through into case 12's chip loop. The fall-through keeps one copy of the type-chip code instead of duplicating it. The class comment needs updating to mention the "All" chip.

The odd part is handing ListingContent the kind 17. That composable's behaviour still needs a look, to confirm it renders the "All" chip and clears the search's type. The cast of state to h1.c1_2 also needs checking against what kind 19 actually receives. A test should check that the search row shows "All" first, then every property type, and that tapping it clears the filter. It should also check that the draft row is unchanged.